The GDT ad wrappers that extend GdtRewardVideoBidding do not agree on what to call shared base-class state. Each one uses its own name for the server-bidding token: customData, adToken or token. They also use different accessors for the request id and the position config. The native ad should use the common base members so all subclasses read the same values and stay consistent.

In GdtNativeAd, getRequestId reads the field ad.requestId directly. The load path picks which NativeUnifiedAD constructor to call by checking whether customData is empty, and the show path ends by calling showAdView(). The sibling wrappers (GdtNativeExpressAd, InterstitialAd, InterstitialAdWrapper) are moving to adId for that same token, so I'm bringing the native ad onto the shared names as well: getSessionId() for the id, adId for the bidding token, and attachActivity(activity) at the end of show.

I'm keeping the existing branch. When adId is empty I still use the three-argument constructor, and only otherwise do I pass adId as the fourth argument, so an empty or null token behaves as before. I still need to check that adId carries the value customData used to hold. I also need to confirm that getSessionId() returns what requestId did, and that attachActivity covers whatever showAdView did. A test should check three things: a load with an empty adId uses the constructor without a token, a non-empty adId is forwarded unchanged, and getRequestId matches getSessionId().